The medicine-remind plugin has to move onto the shared library APIs, and MedicineSummaryAdapter no longer builds against them. DateFormatter now lives in a different package, the holder's image-loading method has a new name, and the journey-status checkbox click should go through the standard Android click listener. The goal is for the summary list to compile again and behave exactly as it does now.

MedicineSummaryAdapter imports DateFormatter from `datetime` and calls `holder.loadImage` to show each drug's picture. It also wraps the `cb_journey_status` click in a `ViewClickListener`, whose `onViewClick` passes the view on to the adapter's `clickListener`. The sibling DrugPlanAdapter is being moved onto the same APIs: `helper.DateFormatter` and `CommonViewHolder.setImageUrl`. DrugPlanAdapter also switches to `mDatas` and to the three-argument `convert`, which this adapter's `convert` already uses. I'll make the matching edits here: the import, the rename to `setImageUrl` with the same arguments (url, the `true` flag, the bottle placeholder), and a plain `View.OnClickListener` with `onClick`. I'll leave the `ViewClickListener` import alone for now, because the forwarding call still uses `clickListener.onViewClick`. Whether that import is still needed for the field's type needs a look.

Behaviour should not change. The tag on the checkbox is still `settingMap`, and the forwarding is still guarded by a null check on `clickListener`. One thing I can't settle from this file is whether `ViewClickListener` itself adds debouncing or other logic that a bare `OnClickListener` would drop. That is worth checking. A test should confirm that tapping the status icon reaches the outer listener with the tagged view, and that drug images still fall back to `medicine_remind_bottle`.